ManageVCFundsActivity's members injector injects nothing today, so the screen's viewModelFactory never gets a value and the activity cannot build its view models through Dagger. Injection should fill that field from the graph, the same way other screens that use a ViewModelFactory need it.

Right now ManageVCFundsActivity_MembersInjector has no constructor arguments, and its injectMembers body is empty. Whatever calls it, the activity's viewModelFactory field stays unset. Presumably the activity, or a base class it extends, reads viewModelFactory to create its view models, so it likely fails with an uninitialized-property error or a null. The same empty-injector pattern appears in several other screens: CaslPopupFragment, WebChatActivity, SelectGoStationActivity, FAQActivity, RegisterActivity and more. I'll fix them all the same way so they stay consistent.

I'll give the injector a Provider<ViewModelFactory> through its constructor, store it, and assign instance.viewModelFactory = provider.get() inside injectMembers. That follows the normal Dagger members-injector shape. I pick a Provider over a direct instance so each injection resolves lazily from the graph.

Two things still need a check. Whoever constructs this injector now has to pass the provider, so those call sites must change. The field on the activity must be non-private and typed ViewModelFactory. A test should confirm that after injectMembers, the activity's viewModelFactory is exactly the object the provider returns.